The progress dialog fragment is hard to read because it relies on bare numbers. The window feature it requests, the background colour, and the key codes it swallows are all raw literals, and comments are needed to say what each one means. The key listener's name also suggests it dismisses the dialog, when in fact it keeps the dialog from being dismissed. The dialog's behaviour should stay exactly as it is, but the code should say what it does on its own, so it is easy to maintain and review.

Right now `onCreateDialog` calls `requestFeature(1)`, sets a `ColorDrawable(0)` background, makes the dialog non-cancelable, and attaches a listener that returns true when the key code is 4 or 84. Comments explain that 1 means no title, that 0 is fully transparent, and that 4 and 84 are the back and search keys. The problem is readability, not behaviour. Someone reading the code has to trust the comments, and the listener is called `KeyDismissListener` even though its job is to block dismissal.

I'll swap each literal for the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH`. These have the same values, so nothing changes when the app runs. I'm using the real constants instead of local named fields because readers already know them and there's nothing to keep in sync. Once the names are in the code, the comments that only translated numbers can be shortened. The useful parts stay: that `requestFeature` must run before content is set, and that the window is transparent so only the spinner shows. The code will need imports for `Color` and `Window`. I'll rename the inner class to `BlockKeysListener` to match what it does. It is a non-private inner class, so I should probably search the project for other references to the old name, though I expect it is only used here.

A test for this should confirm the behaviour is unchanged. The dialog should have no title and a transparent background. It should not cancel on touch outside. The listener's `onKey` should return true for back and search and false for other keys, such as enter.